Uploads ignore a custom S3 endpoint. When a server setting points S3 at a non-default endpoint, such as a local or test backend, transfers still go to the region's default endpoint. Picked videos should reach the configured endpoint so the upload and the performance creation can be exercised end to end.

Right now UploadHandler, in the initialize callback, builds TransferUtility with a fresh s3Client() passed straight into the builder and never touches the client again. The endpoint override is probably applied when the client is created. But during build, the builder applies the AWS configuration's region to the client, and setting the region replaces any endpoint set earlier. So ServerSetting.s3Endpoint is lost and uploads go to the regional default.

The fix is to keep a reference to the client, let build() finish, and then reapply the endpoint with setEndpoint, but only when ServerSetting.s3Endpoint is non-null. That way the normal path keeps the region-derived endpoint. Changing s3Client() itself would not help, because the builder runs after it. I'll add a comment explaining why the ordering matters.

Tests should check that a picked video's bytes land in the fake backend's object store and that the performance is created exactly once. They should also check that cancelling mid-transfer, with a delayed S3, creates nothing.